Pressing "add card" on the cards screen records an analytics event that is specific to cards, while the top-up screen's card-registration entry point should report the same action. Both places should report one shared "add payment info" press, so the numbers can be compared and counted together.

Today `onAddCardClick` calls `config.logAddCardButtonPressed()` before it requests `fetchCardRegistration` with the device fingerprint. When that request succeeds, the completion callback shows the dialog from `dialogFactory.createRegistrationDialog`, and the dialog's action calls `model.startCardRegistration()`. I am switching the log call to the shared add-payment-info event, which the top-up presenter will also use. I keep the call before the request, so a press is still counted when the fetch fails. Moving it into the success callback would undercount real presses.

The dialog factory is also being renamed so the method reads as a success dialog, because it only appears after a successful fetch. I call `createSuccessDialog` here with the same callback body. The config and dialog factory classes probably need matching changes, and any other callers of the old names still need a look. A test should check two things. First, the new log method fires exactly once per click, even when the fetch errors. Second, on success the dialog's action still starts card registration.